Asking whether an app is installed currently says yes whenever any installed package name merely contains the given text. A prefix like "com.example" wrongly reports that an app is installed when only "com.example.game" is present. The check should report true only for an exact package name.

Right now `isAppInstalled` in `CommonFunction` walks `getInstalledPackages(0)` and uses `packageName.contains(uri)`. So any fragment counts: a vendor prefix, a trailing piece like "example.game", and even an empty string, which matches any installed package. The comment even spells this out. Callers probably pass full package IDs, so the loose match only leads to wrong positives. I'll switch to `equals`. I'll keep the loop and the early break, and rewrite the comment to say the name must match exactly. An alternative would be asking the package manager for that one package directly, but that changes the error handling. Keeping the same enumeration keeps the change minimal.

For the test, I'll rename it to say it finds apps by exact name. With "com.example.game" installed, the full name should return true. The prefix "com.example" and the suffix "example.game" should both return false. That pins down prefix and suffix fragments as non-matches. The saved-data and release-flag checks stay as they are.